OnceResumeContinuation rests on a private continuation base and our own dispatch and result-wrapping helpers. It does not fit into the kotlinx.coroutines scope machinery, so it cannot be handed a context and caller continuation like any other scope coroutine. It should be built from a CoroutineContext and the caller's continuation. It should resume the caller once, going through the caller's dispatcher only when the caller has actually suspended.

Right now the class extends ContinuationBase and overrides resume. If claimResume wins, meaning the result arrived before anyone decided to wait, it returns without dispatching. Otherwise it calls CoroutineDispatch.dispatchResume on ContinuationUtils.intercepted(continuation), with the result wrapped by ResultWrapper.toResult. afterCompletion forwards to resume. I want the class to extend ScopeCoroutine instead, taking a context and uCont in a constructor that passes them to super. The override then moves to afterResume, which is the hook ScopeCoroutine uses, and afterCompletion forwards there. The slow path becomes resumeCancellableWith on the intercepted uCont, with the completion state turned back into a Result by recoverResult. I keep the decision field and its updater as they are, since the claim logic is the whole point. Rewriting the dispatch by hand instead would only duplicate what the library already does.

Callers that built the old type need a look. The class now needs a context and a continuation, and code calling resume on it directly must change. The test should pin down both paths. If the block finishes before anyone waits, nothing is dispatched, and a second afterResume throws IllegalStateException. If the decision is already set to 1, exactly one dispatch delivers Result.success to the caller's continuation.